The library section of the settings hub still builds its scrolling pane in its own way, unlike the other settings sections, which now share one common pane. It should use that shared pane, keep its current scrolling and focus behaviour, and recompose correctly when its inputs change.

Today LibrarySection wraps LibrariesContent in SettingsScrollPane with a remembered scroll state. Sibling sections such as AppearanceSettings, matchContent and guideStatus are being switched to manage their own composer group and restart scope, and SettingsPanelState now takes a typed ColumnScope content lambda. It also adds the focusRequester modifier only when it is not FocusRequester.Default. I want the library pane to use that shared helper so every section has the same scroll thumb and focus handling. I pass upFocus as FocusRequester.Default and leave focusRequester at its default, because LibrariesContent already receives focusRequester, previousFocus and nextFocus, so the pane itself does not need to claim focus.

To match the siblings, I mark LibrarySection @NonRestartableComposable. I open its group explicitly with e0 and register a restart lambda through w()?.d. That lambda, ScreenSlots, has an unclear name, so its argument order needs a check against the four parameters. Whether SettingsScrollPane still has other callers also needs a look. A test should check that the library cards still scroll, that D-pad focus moves between them and the neighbouring sections as before, and that changing prefs recomposes the section.